The remote screen cannot show a list screen that is not a feature. Other code has no way to tell that an activity swaps fragments in its content area, or to prepare it for the swap. Once the list screen is shown, showing a feature fragment again does not swap back properly. This should work.

Right now `BaseRemoteActivity` implements `AdHost`, `TopBarCallback`, `RemoteLoadListener` and `ActivityHost`, but nothing marks it as an activity whose content area swaps fragments. The screen-switching code in `SwitchLambda` casts its host to `BaseRemoteActivity`. It clears `fragmentSwapAllowed` and then needs the activity ready before it replaces the content with `ListScreen`. Swapping back to a feature fragment relies on `registerFragmentCallbacks()`, which nothing outside the activity can trigger. I'll add a small marker interface in `app.host` and implement it here, so callers can check the type and do nothing if the fragment is detached or the activity is not such a host. I'll also add a public method that registers the fragment callbacks, rather than opening up `registerFragmentCallbacks` itself. A `requireBinding()` accessor gives access to the views, and its doc says they are valid only after `onCreate` has inflated them.

Some edge cases still need a look. If the swap is prepared twice, the callbacks may be registered twice. The caller now sets `fragmentSwapAllowed` on the instance instead of the companion, so I need to check it is reachable that way. The caller also drops its raw animation ids for `R.anim` names. A test should go from a feature to the list screen and back, and confirm that the feature fragment returns with the slide reversed in both left-to-right and right-to-left layouts.